When an app's configuration can't be read, for example because app.xml is malformed, the tab activity still goes on to build its tabs from a config that was never loaded. The user gets a broken or empty screen, or a crash, and no explanation. The failure should instead be shown to the user as a readable error message, and the activity should not try to build tabs in that case. Separately, the file-sync code that reads and writes the cached file list and fetches the remote file list leaves streams open. Those streams should be closed reliably, including when something fails.

Right now the background task in MyAppTabActivity parses the app config inside a try block. If that throws, it logs the exception in doInBackground and falls through to return "COMPLETE!". onPostExecute then calls loadContent() no matter what, so a parse failure, such as a SAXParseException from a truncated app.xml, is silently treated as success. The simplest fix fits the existing String result. In the catch I return e.toString(). In onPostExecute I call loadContent() only when the result equals "COMPLETE!", and otherwise show the message in a Toast with LENGTH_LONG. The dialog is dismissed in both cases. I'm not adding a separate error field or callback because the task already passes a string back, and reusing it keeps the change small.

For the file-sync part, the ObjectInputStream that reads filesdic is never closed, so I close it in a finally block. The URL stream handed to the XmlPullParser is opened inline and never held anywhere. I keep it in a local declared before the try so a finally can close it when it isn't null. The FileOutputStream for the saved dictionary moves into the same pattern. Closing it after out.close() probably just closes an already-closed stream again, which should be harmless, but it matters when writeObject throws. Those close calls can throw IOException themselves. That is probably fine, since the outer catch wraps everything. Still, a failing close in the finally could hide the original error, and that is worth keeping in mind.

A test should write a broken app.xml such as "<app", start the activity, and wait until a toast appears. The toast text should contain "SAXParseException", and the tab host should have no tab spec for tab1.html. That pins down both the message and the fact that no tabs get built.